The order operation rules still read fields from the order detail model by their old names: the header's `timeMillis`, `statusInfo`, the refund's `status`, and the dish `count`. The model now uses different names, so the rules need to read the renamed fields. That way they compile and still decide cancel, refund and preparation eligibility correctly.

In CompleteOrderOperations, the cancel check and `canPartRefundSelfRun` both decide eligibility by passing `orderDetail.header.timeMillis` through `DateTimeUtil.millisToSeconds` into `isPastWithinDay`. The header field is now `placeTime`, so these references break. The same rename hits the base class's self-pick check, which divides by 1000L rather than calling `millisToSeconds`. The base class also reads the renamed `refund.refundStatus` and `dish.dishTotalCount`, and DeliveringOrderOperations reads the header's `preparationStatus`. I am only swapping field names, not the time logic or the conversion style.

I assume `placeTime` still holds milliseconds. The base class's existing comment describes a millisecond value being truncated to seconds, which probably means the unit is unchanged, but I still need to confirm that in the model. If the unit changed, the within-a-day window would be wrong. A test should check that an order placed just inside one day still qualifies for cancel and partial refund, and that one just outside does not.